The plot options dialog has several rough edges. Pressing Default restores the channel but leaves the time tick spacing and the axis selector as they were, so the controls no longer match the restored settings. Picking a different channel name type (tree name, ISL name or other name) is not treated as a change, so the choice can be silently dropped. Opening the dialog for a channel with no alarm settings fails. Default should fully reset the view, name type choices should count as edits, and channels without alarm info should open cleanly.

In the "Default" branch of actionPerformed, the handler clones DefaultChannel back into Channel, clears bChanged and calls switchToYAxis. It never touches TimeRange or AxisChoice. The x-range tick therefore keeps whatever the user last set, and the axis combo can still point at the x entry while the y page is drawn. I'll reset the tick from the restored channel using getXTo() / 10 and set AxisChoice to index 0 before switching, so the selector agrees with the page shown. I'm assuming index 0 is the y-axis entry because switchToYAxis follows right after. That needs a check, as does whether changing the selection fires the combo's listener and switches pages a second time.

The three name radio buttons call setNameType with 0, 2 and 1, but none of them sets bChanged. Any later code that trusts bChanged to decide whether to save will miss a name-type change. Each selected branch should set bChanged to true. The deselect paths only disable OtherNameField, so they stay as they are.

The alarm section dereferences Channel.getAlarmInfo() right away, so a channel serialized without alarm info throws. A guard at the top of that block that puts in a fresh PlotAlarmInfo is the least intrusive fix, though it does change the channel. I'm assuming the default constructor gives alarms that are off. Tests should cover: Default resets the tick and axis index, each radio selection sets bChanged, and a channel with null alarm info populates without error.